The exhibitor list's paging and category filter give wrong results. If a page is still loading when a filter is applied, its rows land in the new filtered list. Clearing the filter adds plain exhibitors after the filtered rows, at the wrong offset, instead of starting over. Ticking categories and then cancelling changes which categories later filtered pages use. Fast scroll callbacks can also ask for the same page twice. Each list shown should hold only the rows meant for it. That means no duplicates, no leftovers from an earlier list, and only the confirmed filter's categories.

Today fetchExhibitorList and fetchFilteredExhibitorList are background methods that read loadedExhibitors.size() as the offset and hand a non-empty page to renderExhibitor. That method appends to whatever loadedExhibitors is at the moment it runs on the UI thread. Both fetches set loading = true themselves, so the flag only flips once the background task has started. The scroll listener checks !loading on the UI thread. Between posting the task and the task setting the flag, another scroll callback can post a second fetch at the same offset, and the two pages come back as duplicates.

The filter dialog's positive button has two branches that behave differently. With categories ticked, it swaps in a fresh ArrayList, hands it to the adapter and fetches filtered rows from offset 0. With nothing ticked, it only clears isFiltered and calls fetchExhibitorList, so the plain page is fetched at the filtered list's size and appended after the filtered rows. The filtered fetch also calls getCategoryId() on every page, and that reads selectedFields. Cancel has no listener, so ticks made before cancelling stay in selectedFields. The next scroll page then quietly uses a category set the user never confirmed.

The stale-page problem comes from renderExhibitor not knowing which list a page was fetched for. I'll pass the list to both fetch methods, use its size as the offset, and hand it on to renderExhibitor. There, if the list is no longer the same object as loadedExhibitors, the page is dropped. Comparing by identity fits, because the filter always installs a new ArrayList rather than clearing the old one. Another option is cancelling in-flight background tasks, but a task already past the repository call would still post its result, so the check at render time is needed anyway. A generation counter would also work, but the list reference already is one. Since the fetch methods take a new parameter, their overrides in ExhibitorListActivity_, the generated subclass, must pass it through to the background and UI-thread wrappers.

For the dialog, I'll move the list reset, adapter update and loading = true ahead of the branch so both paths start at offset 0. I'll also store getCategoryId() in the categoryId field only when the user confirms with categories ticked. The filtered fetch then reads that field and never selectedFields. A cancelled dialog leaves categoryId untouched, so later pages keep the last applied filter.

For the double request, I'll set loading = true in the scroll listener on the UI thread, just before each fetch, and remove it from the background methods. The first page already sets it before calling fetchExhibitorList. After an empty page, loading stays true as before, so an exhausted list still makes no further requests. The same holds for a dropped stale page. Its own list's loading state no longer matters, because the new list's fetch set the flag and the new list's render clears it.

Tests need a way to hold background work so I can interleave it. BackgroundWork.held swaps the executor to collect tasks without running them. One test should start a scroll fetch, hold it, apply a filter, then run the held task and check that none of its rows appear in the filtered list. Another should apply a filter, clear it with nothing ticked, and check that the plain list starts from its first row with no filtered rows left. A third should tick a category, cancel, scroll to the end, and check that the next page still uses the applied categories. A fourth should fire the scroll listener twice before work runs and check that only one page is requested.